The Control Center handle setting on the Control Center settings screen currently only saves the preference. Nothing appears on screen. Switching it on should put a handle at the right screen edge that pulls down the Control Center over other apps. Switching it off should take the handle away right away. The "show on the Home screen" row should decide whether the handle also shows over Home.

Right now the enableCcExtCheck listener in SettingsControlCenter only calls setEnableCcExt. The preference changes, but the overlay service never hears about it. Other settings on this screen already redraw their overlay by sending OverlayService an action, as the center toggle does with ACTION_DRAW_CENTER. I'll follow that: after saving, send ACTION_DRAW_CC_EXT with no type. The service then draws a handle view at the right edge, or removes it when the setting is off.

The Home row needs one more piece. Home sends the action with type 1 when it comes to the front, and the plain action again when it pauses. The settings screen sends the plain action, so it should see the handle as it appears over other screens. The service also has to draw the handle on its default start path and remove it in onDestroy. A test should cover three things: a pull down on the handle opens the Control Center; with the Home row off the handle is gone over Home but present after Home pauses; and turning the main setting off removes it.